The tests work out the URI a bundled audio clip plays from in three separate places: the base class's clip registration, the entry list's playback check and the record screen's playback check. Each copy repeats the same resource-id lookup and string building. If the app's URI scheme changes, the copies can drift apart. The tests should build this URI in one place.

Today registerClips in AppTestBase looks up each clip's raw resource id with getIdentifier. It then builds the "android.resource://" + package + "/raw/" + id string and registers it with ShadowMediaPlayer. EntryListTest's assertPlaying and RecordActivityTest's play check rebuild that same string by hand to compare against the player's data source. If one copy changes and the others don't, a test could register one URI and assert another.

I'll put the lookup and string building in a protected helper on the base class that takes a clip name and returns the URI string. registerClips will parse that string into a Uri for DataSource.toDataSource(app, uri). The subclasses will pass the string straight to DataSource.toDataSource. A String return fits both callers: the assertions already compare against a string-built DataSource, and only registration needs a Uri. Behaviour should not change. The same clips get registered and the same data sources get asserted, so the existing playback tests passing is the check that the shared URI still matches what the app plays.